The theme detail screen's code is hard to follow. Several everyday actions go through helpers whose names are unclear and which sit under packages unrelated to themes. These actions are posting the "theme changed" event, logging the download analytics event, starting the theme load in the view model's scope, hiding the progress and action views, and handling the close button. A reader cannot tell what each call does without tracing it. Replace them with plainly named equivalents so the screen reads clearly. Keep behaviour exactly the same: same event code, same analytics names and parameters, same visibility results, same close handling.

Today ThemeDetailActivity reaches its helpers through opaque calls. When the status becomes applied, `android.support.v4.media.e.i(46, null, EventBus.getDefault())` runs. The download click logs through `com.google.gson.internal.f.j.v("theme_detail_page", "download", params)`. The theme load starts with `com.google.gson.internal.f.R(scope, null, new LoadThemeJob(...), 3)`. Views are hidden with `f.I(view)`, and the close icon gets `new com.google.android.exoplayer2.ui.g_2(this, 10)`. None of these names say what they do, so a reader has to open each one to learn that it posts an event, logs analytics, launches a coroutine or hides a view.

My plan is to say each of these things directly. The event becomes `EventBus.getDefault().post(...)` of a message object built from code 46 and a null payload. The analytics call becomes `Analytics.logEvent` with the same event and action strings and the same params map. Other screens already use `Analytics` this way. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Java cannot lean on Kotlin's default arguments, so I spell out the defaults. The trailing `3` in the old call looks like a mask saying "use the default for both context and start". I still need to confirm that the helper really just forwards to `launch` with those defaults and adds nothing extra, such as a dispatcher or an exception handler. The hide calls go to a small view utility with a readable name. The close listener becomes a named click listener that keeps the same `(this, 10)` dispatch.

I could simply rename the existing helpers in place. But their odd names sit inside packages unrelated to this feature, and the same helpers are shared by other screens. It is cleaner to point callers at properly named homes. For the coroutine case, calling the library's `BuildersKt.launch` directly is better than any wrapper.

The details that can quietly change behaviour need checking. For hiding, I must find out whether `f.I` sets GONE or INVISIBLE, because layout around tvAction and the download percentage depends on it. The replacement must match exactly. For the event, subscribers probably receive a specific message type carrying the int code. The object I post has to be that type with 46 in the same field, or the subscribers will silently stop firing. For the launch, the job still runs in `ViewModelKt.getViewModelScope(vm)`, so it stays tied to the view model and not to the activity, as the existing comment says. CoroutineStart.DEFAULT keeps the same dispatch timing. The listener with id 10 must still close the screen the way the old one did.

The same swaps are needed elsewhere. TryoutKeyboardActivity launches its items collector through `f.R` and logs through `f.j.v`. KeyboardHomeFragment launches FetchHomeDataTask in two places and uses opaque click and tab-title classes. SetAsWallpaperFragment launches LoadWallpaperJob. ThemeDetailViewModel logs its "tryout" event. All of these should move together so the old helpers can eventually go away. I'll search the project for any remaining callers.

For tests, I want a few guarantees. An applied status should post exactly one event with code 46 and a null payload. A download click should log "theme_detail_page"/"download" with "key" falling back to an empty string when there is no current theme, plus "source". hideProgressViews should leave pbDownloadPercent and tvDownloadPercent with the same visibility value as before. The close icon should finish the activity. Triggering a load should start LoadThemeJob in the view model's scope, and that job should keep running after the activity is recreated.